Epoxy item models across the app, such as AccountNoPassUpsellItem, type their click listener attribute with an unclear name, s0_2. Readers can't tell what the listener is or how to build one. They should use the readable Epoxy wrapped click-listener type, so the models are understandable and consistent.

Right now AccountNoPassUpsellItem declares its @EpoxyAttribute clickListener as lateinit s0_2, imported from com.airbnb.epoxy. The name says nothing about what the type is. The same pattern shows up across many models: ButtonItem, FooterItem, GateItem, MediaItemItem, LogbookTripItem, the select items and others. Some are lateinit, some are nullable, and some are marked DoNotHash. I want to switch them all to Epoxy's WrappedEpoxyModelClickListener. That type is generic over the model and view. These attributes take listeners from many different models, so I'll use star projections, <*, *>, rather than a specific parameterization that would tie each attribute to one model type.

Each field keeps its own nullability, lateinit and DoNotHash options, because those affect hashing and rebinding. Epoxy's generated model code and the setters builders call probably pick up the new type. The call sites that build these listeners still need a look, to confirm they already pass a wrapped listener. A build that compiles the generated models and those callers will show whether the types line up.